Apple sign-in does not finish. Login opens the web sign-in page with login_type "apple". When the page hands its session token back through the JavaScript bridge and closes, nothing happens. The user is not signed in and never reaches the home screen. What is wanted: the token from the page is used to sign in, customer_id and session_token are saved to settings, and Login goes on to MainActivity. Without this, anyone who picks Apple sign-in is stuck on the login screen.

The existing LoginTest only checks the first step. Pressing the Apple option starts WebPageView with login_type "apple". Nothing checks the way back, where the page calls setSessionToken and closeWindow on the "Android" interface. The token probably never gets from WebPageView to Login, or Login never acts on it. I need to check how WebPageView keeps the token (it has a resultMessage that gets set once the token is handled) and how Login learns that the page has closed. The code probably has to wire these up so that Login signs in with the token and then opens MainActivity.

The test should run the real path rather than call into Login directly. It gets a real session token from the test server through authenticateWithPass for ann@example.com. It builds WebPageView with the apple extras and a url. It takes the bridge from the shadow WebView under the name "Android" and calls setSessionToken. It waits for resultMessage, since that work probably runs off the main thread. Then it calls closeWindow and tears the page down through pause, stop and destroy. After that it idles the main looper until Login starts an activity.

The checks are that the next activity is MainActivity, that customer_id is "1001" and that a session_token is stored. Both waits are bounded loops with sleeps, so a missing result fails the test instead of hanging it. The test needs the shadow WebView to give back the interface object, which means WebPageView has to expose getWebView(). The interface also has to be registered as WebPageJsInterface under "Android".